The subscription and quote-request methods in the refresh fragment base class use parameter names like `str`, `list` and `list2`. A reader cannot tell which list holds instrument codes and which holds field names, or what the trailing string in the quote request means. That makes it easy to pass arguments in the wrong order, and it makes these methods hard to review or extend in subclasses. Please give the parameters and loop locals descriptive names. Behaviour must stay exactly as it is, and existing callers and overrides must keep working unchanged.

Here is what these methods do today. `hasSubscription` returns true whenever `subscriptionMap` is null or empty. It returns false when the code is not a key. Otherwise it walks the supplied list and returns true as soon as the mapped list contains one of its entries. A null mapped list throws inside a per-item try/catch, so the result falls through to false, as does an empty list. `unsubscribeQuotes` does nothing unless `AppSettings.chartSetting` equals "1" and both lists are non-empty. It also needs `StreamingManager.client` and its command sender to be non-null. It then calls `updateSubscription` and clears the first list. `sendQuoteRequest3` copies both lists, logs and skips sending when `ServerSession.isSessionReady()` is false, and otherwise calls `requestQuotes("1", ...)` with the copies and the string, as long as `StreamingManager.client` and its command sender are non-null and both copies are non-empty.

The problem is only naming. `list` and `list2` are interchangeable at a glance, yet the first is always the instrument codes and the second the field names. You can see this from the `subscriptionMap.containsKey(str)` lookup and the order of arguments to `updateSubscription`. I'll use `code`/`codes`, `fields`, and a local `field` in the loop. The third argument of `sendQuoteRequest3` is forwarded as the last argument of `requestQuotes`. It probably identifies an item, so `itemCode` fits, but I still want to check that parameter's name in `requestQuotes` so the two agree.

I'm deliberately keeping this a rename. The code does invite further cleanup. The try/catch around `subscriptionMap.get(code).contains(field)` hides a null check, the map is read both through a local and through the field, and the copies use raw `ArrayList`. Changing any of those could alter behaviour, such as what a null mapped list yields. That belongs in a separate change with its own tests. In Java, parameter names are not part of the signature, so overrides of `onCodeChanged` and other subclass or caller code need no edits. The new names also don't clash with any member names that I know of, though I'll confirm there is no field called `fields` or `codes` in the class hierarchy.

Tests should pin down the current behaviour so the rename is provably neutral. An empty map accepts anything. With {"A": ["x"]}, code "A" with ["y", "x"] is true and code "B" is false. An empty field list is false. `unsubscribeQuotes` clears the caller's code list only after a send actually happens. `sendQuoteRequest3` sends nothing for null or empty codes or null fields.